The fragment that shows discovery videos and plays the score animation calls its network and animation libraries through short, unclear method names such as b(), a(), d() and e(). Similar calls appear in several adapters and headers. It is hard to tell which thread a request runs on, where results arrive, or when the animation starts and stops. The code should call the real, named methods of RxJava and the SVGA player. Behaviour must not change: requests run in the background, results come back on the main thread, and the score animation starts, chains and stops as it does now.

Two task requests in the fragment, getTaskStatus and getPerformTask, use the same chain. First comes b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), and last a(new AppObserver...). From its position and arguments, b is the subscribe-on step, the first a is the observe-on step, and the final a is the subscription. Schedulers.a() is the only unclear argument. In the adapters and headers that share this pattern, the matching f.b.w.a_2.a() or f.b.w.a.a() call becomes Schedulers.io(). So I read it as the IO scheduler, not computation. That keeps the network call off the main thread, and AppObserver still gets onSuccees on the main thread.

In playScoreSvgAnim, scoreSvgView.b() is a boolean check. It gates the early return so a repeated call does not restart "videos_score_01.svga", and onStop uses the same check before stopping. That makes it isAnimating. e() runs in the onFinished callback just before "videos_score_02.svga" is queued, and again in onStop, so it is stopAnimation. d() runs last, after the callback and click listener are set, so it is startAnimation. parser.a(name, ParseCallback) becomes parse(name, ParseCompletion). The anonymous class keeps onComplete(SVGAVideoEntity). I still need to confirm that its other override matches the interface in the SVGA version the project uses.

I am not adding a wrapper or helper around these chains. That would only hide the calls again. Calling the library's own names lets any reader check the threading and the animation lifecycle against the library's documentation. The names are the only thing that changes. Call order, scheduler choice, observer flags such as AppObserver(mContext, false), and the null, isShown and animating guard in onStop all stay the same.

The same rewrite is needed in FamilyTaskAdapter, MainHeader, MessageListAdapter and UserMomentHeader, and probably in other files too. In those files the cryptic imports become io.reactivex AndroidSchedulers and the Luban OnCompressListener that BitmapUtil.compressImage takes. I should search for any remaining single-letter scheduler or observable calls. Tests, or at least manual checks, should confirm four things:
- Task-status and perform-task requests run off the main thread and deliver results on it.
- A second call while the first score animation is running does not restart it.
- When the first animation finishes, it stops and the second one plays.
- Stopping the fragment halts the animation only when it is visible and running.